On the debug screen, "Create entry for today but in a previous year" should pick a year that has no entry yet. Tapping it a second time should go one more year back, not land on the year the first tap already used. The screens test only checks that a single tap produces last year's file on Drive. It should also show that two taps in a row produce entries one and two years back.

Today the screens test taps the debug button once. It then polls `server.files()` until a file titled `TitleGenerator.generateTitle(LocalDate.now().minusYears(1))` appears. That proves one save works, but it says nothing about how the button picks its year. A second tap probably decides "already taken" from cached entries. Until now a successful save in `Journalist` did not write to the cache. So the second tap could pick last year again and overwrite it. With `Cache.updateEntry` now called after every save, the second tap should see the first entry and go back to two years ago.

In the test I'll wrap the tap in a small helper that takes how many years back to expect. I'll wait on the save job rather than on the fake Drive listing. The file can show up on the server before the work finishes and the cache is updated. If I only waited for the file, the second tap could race ahead and pick the same year. So I'll query `WorkManager` for work tagged `SaveEntryJob-` plus `DateUtil.toString(date)` and wait for `SUCCEEDED`. I still need to confirm the worker actually tags its work that way. Otherwise the wait just times out.

The test should pin down two things. Two taps give last year and then two years ago. After the second save, the two-years-ago file really exists on the server. The rest of the test, such as opening the Drive viewer, stays as it is.